The click-log initializers refer to `LogParams.DOWNLOAD` through several different nested types: `LogAction`, `ActionType` and `Action`. Elsewhere the same value is reached through `RetryReason`, and categories are split between `LogCategory` and `Category`. The logging code should use one consistent nested type for these values, so it builds against `LogParams` and reads the same everywhere.

In this class, each click branch declares a local `action` set to `LogParams.LogAction.DOWNLOAD`. It then fills in `logParamsBuilder.from` with "imageViewer", "chatBotEnterCodeByInput" or "imageSearch" and continues with the rest of the builder setup. Nearby code such as `CommentLogInitializer` already reaches `RetryReason` for `RETRY_NETWORK`. Other initializers use `ActionType` or `Action` for the same `DOWNLOAD` value. `LogAction` is probably one of several overlapping names that should collapse into `RetryReason`.

I'll retype each local as `LogParams.RetryReason` and point it at `RetryReason.DOWNLOAD`. In the lines I'm touching, the local seems only assigned, so deleting it is tempting. I'd rather keep the swap one-for-one and consistent with the sibling initializers, and not mix removals into a rename. The `from` strings and the builder calls must not change.

The same rename reaches `LogInitializer`, `ActionHandler`, `LogActionHandler`, the reels actions, `ImageDetailFragment` and the sidebar and assistant initializers. In some of them `LogCategory` becomes `Category`. I still need to search for any remaining `LogAction`, `ActionType` or `Action` references. A test should build the module and confirm each click log still records the same `from` value.